In the industry print settings, when the start or end page entered gets adjusted (for example, an end page before the start collapses the range), the page fields keep showing what the user typed. The fields should show the 1-based page range actually in force, so users aren't misled about what will print.

Right now the start-page and end-page callbacks convert the 1-based input into the zero-based mStartPage and mEndPage and clamp mNowPrintPage. They never write anything back to dataBinding.etStartPage or etEndPage. The end-page handler's comment says an end before the start collapses both ends, and the start-page handler probably adjusts the range in a similar way. So either callback can move both indices, and the UI then shows values that no longer match the state. I'll add one small helper that writes mStartPage + 1 and mEndPage + 1 into both fields. I'll call it at the end of both callbacks. Refreshing only the field being edited isn't enough, because the other end may have moved too.

One thing still needs checking. These callbacks are probably fired from the fields' own input handling. If so, setting their text could loop back into the callbacks or interrupt typing. I need to check how the fields are wired.

A test should pin down the collapse case. An end page below the start should make both fields show the collapsed value. An in-range edit should leave the fields showing what the user entered.